StripInfo's equals and toString copy fields into throwaway locals (sameType, mine/theirs reused for two fields, stripHeight) before comparing or appending them. That adds noise that hides simple logic. The methods should read fields directly, with exactly the same results.

Right now equals stores the instanceof check in a boolean named sameType. It then loads destY into the locals mine and theirs and compares them. It reuses those same two locals for height, which makes the reader track reassignment for nothing. toString copies height into stripHeight only to append it. None of these temporaries carries meaning. I'll inline them: test the instanceof directly, compare this.destY to that.destY and this.height to that.height, and append this.height in toString. I'm keeping the surrounding structure as it is, including the result variable, the early returns, and the string format "StripInfo(destY=…, height=…)", so behaviour can't drift. The serializer cleanups nearby follow the same spirit.

The edge cases are the identity shortcut, a non-StripInfo argument (null included, since instanceof rejects it), and a mismatch on either field. All of them keep their current outcomes. A test should pin down equality and inequality on each field, a false result for null and for a foreign type, and the exact toString output.